Cancelling the running download in FileDownloader also throws away every download queued behind it, because the service stops itself. A cancel should only abort the download it names. The other queued downloads should still run and report DOWNLOADED as usual.

Right now, when a cancel request in onStartCommand matches the running download's fromUri, it broadcasts CANCELLED and then calls stopSelf(). That stop ends the service, and in practice the system destroys it, so the downloads still waiting in the IntentService queue never run. The cancel intent also goes on to super.onStartCommand, which means it gets queued and later reaches onHandleIntent as if it were a download. I am dropping the stopSelf() call and letting the IntentService stop by itself once its queue is empty. Then onHandleIntent has to return early for the CANCEL action, since the cancel already did its work. It also has to reset cancelled to false before each download, otherwise an earlier cancel would carry over and abort the next download as well.

The test should queue a slow download and a second one, cancel the slow one while it is in progress, and check that the second one goes through DOWNLOADING and PROGRESS to DOWNLOADED. It should also idle the service looper so that the queued cancel intent is processed and is shown to be a harmless no-op.